On the edit contact screen, the Notes field under "Miscellaneous" shows or identifies itself as "Street", apparently left over from the address fields. It should say "Notes" so users are not confused about what they are entering and the field is correctly labelled.

The Notes entry is built with FormItem.createFormField using id 10017, the label "Notes", 999, 3, 0, then the string "Street" and AbstractItemModel.TYPE_STRING. That sixth argument is probably the field's hint, placeholder or secondary title. "Street" makes no sense for a notes field and looks like a copy-paste from an address field. So the multi-line notes box tells the user it wants a street. I will replace that argument with "Notes" and leave the id, the 999 and 3 values, the type and the item's position at index 25 unchanged.

I should still check how createFormField uses that argument. If it also serves as a key for saving or loading the value, changing it could affect stored contacts, and the save handler that reads field 10017 needs a look. A quick test should open the screen and confirm the Notes field displays "Notes".